The payment dialog's code is hard to read because its local variables and parameters carry unclear names such as paramBalanceActivity, paramBundle, paramView and localLayoutInflater. The AlertDialog builder is also called "dialog", which makes it look like the dialog itself. We want these to use the ordinary Android names so the class reads like the rest of the driver app. Nothing should change in how the dialog looks or behaves when the user confirms or cancels a payment.

PayDialog works, but its naming gets in the way. The constructor takes paramBalanceActivity and stores it in balanceActivity. onCreateDialog takes paramBundle, inflates pay_dialog through localLayoutInflater, and builds everything with a variable named dialog that is really an AlertDialog.Builder. It then calls dialog.setView and dialog.create. onClick takes paramView and compares its id with btnCancel and btnConfirm.

I'm renaming these to the usual conventions: balanceActivity in the constructor with this.balanceActivity for the field, savedInstanceState, inflater, builder, and view. This is a rename only. The cancel branch still calls super.dismiss(). The confirm branch still requires isConfirm, then calls balanceActivity.payBalance() and dismiss(). Other files get the same treatment in this pass, such as TripCostActivity's menu and view parameters and MainTouchableWrapper's context field.

The one real hazard is the constructor. Once the parameter shares the field's name, I must write this.balanceActivity, or the assignment hits the parameter and the field stays null. The field v and the button fields keep their names, so nothing else in the class needs editing. All the renames in PayDialog are locals or parameters, so no callers change. I'm not adding tests, because behaviour is unchanged. If there is a test, it should check three things: confirm calls payBalance only when isConfirm is true, cancel always dismisses, and the corporate amount still shows with the "$ " prefix.